The empty-state and list view binders (for example NoChatsViewBinder) call their parameter null checks and child-view lookups through unrelated classes: a paging separators class for finding child views, and a lazy-delegate class for the null checks and, in one binder, equality. That ties plain view-binding code to libraries it has no business depending on, and it misleads anyone reading it. These binders should call each helper from the class where it belongs, the view-binding and Kotlin intrinsics helpers, with no change in what the screens do or when they throw.

Right now NoChatsViewBinder dispatches on classId. In case 0, createBinding inflates item_list_no_chats and looks up btn_add_chat, iv_no_chats, tv_no_chats and tv_no_chats_message one after another with SeparatorsKt.findChildViewById. It returns an ItemListNoChatsBinding only when all four are found, even though the binding keeps only the button. The other branches inflate view_empty and wrap it with ViewEmptyBinding.bind. Every entry point first runs LazyKt__LazyKt.checkNotNullParameter on the binding or parent argument. The logic is fine; the odd part is where those helpers are called from.

A child-view lookup has nothing to do with paging separators, and a parameter null check has nothing to do with lazy delegates. It is unclear why the code goes through those classes. Whatever the reason, it makes a view binder depend on androidx.paging and on an internal-looking kotlin class name. That dependency can break if either library moves or trims those members, and it makes the code harder to read than it should be. The natural homes are androidx.viewbinding.ViewBindings for findChildViewById and kotlin.jvm.internal.Intrinsics for checkNotNullParameter. AbstractFileViewBinder also uses areEqual from the same place, and it should come from Intrinsics too.

I am keeping this a mechanical swap of the class each call goes through. I could replace the lookup chain with a generated ItemListNoChatsBinding.bind, as the view_empty branches already do with ViewEmptyBinding.bind. I could also drop the explicit null checks altogether. Both would change behaviour. The hand-written chain records which id was missing in i2 before failing, and the comment above it says inflation must throw if any of the four children is absent. Moving to a bind method or removing the checks risks changing the failure mode or message. Swapping only the owning class keeps control flow, the ordering of lookups and the tracked id exactly as they are.

One thing I have to verify is argument order. Every call site passes the name string first and the value second, as in ("binding", viewEmptyBinding). I need to confirm that the Intrinsics overload I resolve to accepts that order, or that the project's version does. Otherwise the call could fail to compile, or, worse, check the string literal for null and report the object as the name. The same applies to checkNotNullExpressionValue and areEqual in AbstractFileViewBinder. The ViewBindings lookup must also return null for a missing id rather than throwing, so that the existing null checks still drive the error path.

The same pattern runs through sibling binders: EmptyChatsFilterViewBinder, AbstractFileViewBinder, PeriodItemViewBinder and probably more. I will apply the swap consistently there, including the import changes, so no binder still reaches through SeparatorsKt or LazyKt__LazyKt. Afterwards I should check whether anything else in the module still imports androidx.paging only for this. If nothing does, the paging dependency of this module probably needs a separate look.

Tests should pin down behaviour, not the helper's location. Inflating case 0 with a complete item_list_no_chats layout should return a binding whose root is the ConstraintLayout and whose btnAddChat is the found button. A layout missing any one of the four children should still throw, naming that id. Passing null for the binding or parent argument should still throw with the same parameter name. bind in case 1 and the default branch should still set the header text, button text and click listener as before. For AbstractFileViewBinder, areItemsTheSame should return true for equal items and false for unequal ones.